Parsing ISO timestamps and formatting guide dates can give wrong results or throw when several threads call them at once, because each uses a single shared date formatter. These calls should give correct results under concurrent use, since guide and timestamp handling probably runs off the main thread.

Right now parseIsoTime calls getDateFormatter().parse(text) and formatGuideDate calls getGuideDateFormatter().format(Date(date)). Both go through one SimpleDateFormat instance each, probably held in the companion fields dateFormatter and guideDateFormatter. SimpleDateFormat keeps mutable calendar state while it parses or formats. If two threads share it, the output can be garbled or it can throw. In parseIsoTime an exception is caught and turned into -1, so a race there shows up quietly as a missing time rather than a crash.

The smallest fix is to wrap each call in synchronized on its own formatter field. That keeps the shared instances and needs nothing new. Per-thread formatters or a move to java.time would also work but would change more code. I still need to check that the getters return those same field instances and never a fresh object, otherwise the lock guards the wrong thing. Any other caller of getDateFormatter() outside these two functions stays unsynchronized, so those callers need a look too. A useful test runs many concurrent parse and format calls and checks that every result matches the single-threaded value.